In PreviewOneByOneActivity, isResourceDownload keeps its result in a local named `z`, which tells a reader nothing about what it holds. Give it a name that says it records whether the wallpaper resource is already downloaded, so the method reads clearly. Behavior must not change.

isResourceDownload starts with `z` set to false. If resourceUrl is not null, it takes the text after the last slash, cuts it at the last dot to get a wallpaper name, and builds a directory under Constant.ZIP_CACHE_DIR from it. It then sets `z` from FileUtil.isWallpaperDownload on that directory and returns `z`. The logic is fine; only the one-letter name hides what the flag means. Renaming it to isDownloaded makes the intent obvious. This is a better choice than removing the variable with early returns, because it keeps the method's structure and avoids any risk of changing behavior.

The rename is local to the method, so no callers or other files change. Known quirks stay as they are. For example, a name with no dot would make lastIndexOf return -1 and substring throw. I am not fixing that here. Since behavior is unchanged, existing tests should still pass. A small test could fix the current results: false for a null URL, and the FileUtil result for a URL whose cache directory is present or absent.